The library locations adapter picks its item layout by checking the view type against a bare literal 1. The same view-type numbers are hard-coded separately in the main locations adapter. The meaning of each view type should be defined once and shared by both adapters, so the two cannot drift apart.

In LibraryLocationsAdapter's onCreateViewHolder, the switch on viewType matches case 1 to inflate library_location_item and build a LocationItemLocation holder. Only a comment in the code says what 1 means. LocationsAdapter uses the same scheme, where 1 is a plain location and 2 is around-me, and only a comment records it. I'll take both numbers from named constants in Settings, which already lives under Utils.Application next to Support. I use Settings.LOCATION_ITEM_TYPE_LOCATION here and add the around-me constant for the other adapter.

The constants must be compile-time static final ints, or they can't be case labels. Their values must stay 1 and 2, because getItemViewType probably still returns those numbers. That method still needs a look, and ideally it should return the same constants. A small test should check that a location item produces a LocationItemLocation holder in both adapters.